The calibration messages (AxisAngleMessage and its siblings in app.calibration) no longer build against the reworked shared wifi message base class and packet codec. The codec now lives in a different package, its header encode and decode methods have new names, the base class's byte-order flag has a new name, and its constructor no longer takes an argument. These messages should compile again and put the same bytes on the wire as before.

Right now AxisAngleMessage imports PacketCodec from the packet package. It builds the first byte with PacketCodec.encode(GROUP_TYPE, device, reversed) and splits it back with PacketCodec.decode(bytes[0], reversed). When the flag is set it takes tmp[0] as the device and tmp[1] as the group type, and the other way round when it is not. Both constructors call super(0). The shared code has moved on: WifiDeviceMessage now has a no-arg constructor and probably exposes the flag as byteOrder, and the codec sits in codec with header-specific method names. I could add a compatibility shim in the old package or keep an alias field named reversed. That would leave two names for one concept, so I'll do a straight rename.

The meaning must not change. byteOrder is still used as a boolean in the same ternaries, so the tmp[0]/tmp[1] choice stays the same. The int constructor still ignores its argument. The same edit applies to PhotoNumberMessage, ImageInfoMessage, ModeMessage, LockMessage, SwitchMessage, ValueTextMessage and probably more. The CalibrationData and ByteCodec.bytesToInt calls now receive byteOrder, and their signatures still need a look. A test should round-trip toBytes and parseFrom with the flag both set and unset, and check that the header byte matches the earlier encoding. It should also check that parseFrom rejects a wrong group type or subtype, and that an angle of 200 still goes out as 0xC8.